The student picker in SelectStudent builds its lifecycle wiring on cryptically named types. It implements d_2, reads i_2 from getLifecycle(), has StudentSelectCallback extend m_2, and registers itself through a method called a. No one can tell what these are without digging. The class should state plainly that it is a lifecycle observer bound to its host's lifecycle, so it can be read and maintained.

Today SelectStudent implements StudentListView and d_2. Its getLifecycle() returns an i_2 taken from the callback. StudentSelectCallback extends m_2. The constructor registers the picker by calling a(this) on the callback's lifecycle. From how they are used, these names probably map to the AndroidX lifecycle types: d_2 acts as an observer, i_2 is what getLifecycle() hands back, m_2 is what a callback must be to have a lifecycle, and a registers an observer. I'll replace them with DefaultLifecycleObserver, Lifecycle, LifecycleOwner and addObserver.

Wrapping the unclear names would add indirection without making anything clearer, so I'm swapping them in place. The behaviour should stay the same: the picker still attaches to the owner's lifecycle as soon as it is constructed. SelectClass uses the same d_2/m_2/a pattern, so it gets the same treatment. Any activity or fragment that implements either callback probably needs a look, to make sure it really is an androidx LifecycleOwner. Whatever StudentListView expects from getLifecycle() also needs checking against the Lifecycle return type. A test should build a picker with a fake LifecycleOwner and check that the picker ends up registered as an observer.